The news cache code is hard to read and maintain. Its queries and deletes, and the table adapters behind them, go through DBFlow calls with opaque one- or two-letter names, so nobody can tell at a glance what a query filters on or returns. The code should use DBFlow's normal, readable query API. Cached news loading and page-0 cache replacement must behave exactly as they do now.

Today `getCachedNews` builds a select on `InteractionNewsBean`. It filters on equality of `type` and `sourceType`, applies an offset from `page` and a limit of `pageSize`, and fetches a list. On error it returns an empty list, and it is observed on the main thread. When `page == 0`, the refresh path deletes rows matching the same two conditions before saving the new list. None of that logic is wrong. The trouble is that it reads as `b()`, `a(...)`, `ag(...)`, `gF`, `gE`, `Dy()`. I can only work out what each one does from where it sits. I want to write the same chain with `select`, `where`, `eq`, `offset`, `limit` and `queryList`, keeping the argument order and the Rx wrapping as they are.

These calls resolve through the generated table classes, so this can't be a one-file edit. `InteractionNewsBeanTable`, `BannerBeanAdapter`, `ServiceConfigItemAdapter` and probably other adapters need to declare `Property` columns, extend `ModelAdapter` and import the named DBFlow types. The test helper `stored` in `NewsFragmentTest` also uses the old chain and has to move too. Tests should confirm that a cached read returns only rows of the requested type and source, and that a page-0 refresh clears only those rows.